The floating view's user-center page is loaded from a folder on shared external storage. On newer Android versions that location is restricted and the app may be unable to reach the page. The page should come from app-private storage, which needs no storage permission.

In the click handling of FloatViewV2, when it is not dragging, the code builds a directory from Environment.getExternalStorageDirectory(), then "examplesdk", then FloatViewManager.DOT joined with a hash of the package name. It passes a file:// URL for the page in that directory to FloatViewManager.startUserCenter. Shared external storage is restricted on recent Android releases, so the page can fail to load. I'm switching the base to getContext().getFilesDir() and keeping the rest of the path as it is. Internal files need no permission and are private to the app. With that, the Environment import is no longer used.

Whatever writes or unpacks these pages elsewhere probably still targets external storage and has to move to the same getFilesDir() base, or the URL will point at an empty folder. I still need to check that. The page() helper in FloatViewsTest should resolve the index.html under the activity's files dir, so the test pins down that the loaded page lives there. Its root() helper still points at external storage, and that also needs a look.